The case labels in the switch that maps contact detail IDs to fields in GarlaNixTransferInput sit at the same depth as the switch keyword. The other transaction input classes are being reformatted to the same style. The case labels should be indented one level inside the switch so the code reads clearly and formatting stays consistent across these classes. Behaviour must not change.

The parsing loop in GarlaNixTransferInput switches on getContactDetailValueId and fills a field for each ID. 5001 sets sourceAccount. 5002 sets amount with commas stripped, or null. 5003 sets currency. 5004 builds a PhoneContact from the label value and its description. 5005 sets description. The case labels line up with the switch keyword. RequestChequesInput, NewTermDepositInput and OtherBankTransferInput are being re-indented the same way, so this class should match them rather than stay the odd one out.

This is whitespace only. Every case, assignment, and break stays as it is. I must not reorder the cases, merge them, or touch the null check on the amount. No new test is needed. The existing parsing tests, if there are any, should pass without change, because the mapping of 5001 to 5005 onto fields is the same before and after.